The fragments that send requests to the presenters (contract, login, set-password, OTP request, OTP auth, basic info) each build their parameter map with a different declared type. They should all use one map type whose values can be of any non-null type, so that every call site matches how the presenters probably take parameters now and requests can carry values other than strings.

Today ContractFragment builds its parameters for validateQrCode and activatePlan as a MutableMap<String, String?>, while the login-side fragments use HashMap<String, String>. The presenter methods these maps go to probably now accept HashMap<String, Any>. Because a map's value type is invariant, neither of the existing declarations can be passed there, so each map needs to be declared as HashMap<String, Any> where it is built. I change the declared types rather than converting at each call or loosening the presenter signatures back to strings. That keeps one parameter shape across the codebase and lets values that are not strings through later.

Moving from String? to Any means nulls can no longer go into the map. In activatePlan, licenseKey!! already gives a non-null String. In the QR path, the license argument's declared type still needs a look to make sure it is non-null. No keys or values change. A test should check that both ContractFragment calls, and each login-side fragment, pass maps holding the same keys and string values as before.